TileLayoutBuilder has a couple of routines cluttered with needless temporaries. placeTile copies the game view and layer into locals before setting sprite depth. The slot-search loop assigns an owner variable inside its condition. I want both read plainly, with behaviour unchanged, so they are easier to follow and maintain.

In placeTile, the code adds a sprite and then copies `game` into a local GameView and `layer` into a base-layer local, only to call setSpriteDepth with `layer + layerOffset`. The locals add nothing, so I call `game.setSpriteDepth` directly with `layer + layerOffset`. The handle is still stored in `handles[handleCount++]` and returned as before. This fits the wider tidy-up in the other classes, where throwaway locals and dead statements are being dropped too.

In the loop that walks slots from `handleCount - 1` down to 0, `owner` is assigned from `handleSlots[slot]` inside the if, and then used to index `opItems`. Inside that branch `owner` always equals `op`, so I test `handleSlots[slot] == op` and index `opItems[op]` directly. The backward order matters because the comment says a spaced item's text must be found before its frame, so I leave the direction alone. A test should confirm that sprite depths and the replaced text handle's slot and position come out the same as before.